The GraphQL operation classes, such as ResumeFileMetadataQuery, still take JsonWriter3 from the unnamed package as the writer in serializeVariables. That leaves them out of step with Apollo's JSON writer type. Variable serialization across all operations and their variables adapters should use Apollo's JsonWriter consistently, so operations and adapters line up on one writer type.

Right now ResumeFileMetadataQuery overrides serializeVariables with a JsonWriter3 parameter and passes it straight to ResumeFileMetadataQuery_VariablesAdapter.serializeVariables. The operation class itself does no writing; it only forwards the writer. That means the parameter type just has to match two things: the interface it overrides (GraphQlQuery) and the adapter it calls. I only need to switch the import to com.apollographql.apollo.api.json.JsonWriter and change the parameter type. The rest of the file stays as it is, including ConfigSnapshot and the withDefaultValues flag.

This cannot be done one file at a time. The override only compiles if the interface's serializeVariables signature is changed as well, and the call only compiles if the matching variables adapter accepts the new type. I'll make the same edit across every operation and adapter: JobDetailsRefetchQuery, SearchKeywordsSuggestQuery, the profile mutations, UpdatePreferredRoleTitleListMutation_VariablesAdapter and the rest. I still need to check whether any place outside these files uses JsonWriter3 and, if nothing does, whether it can be dropped. A test should serialize an operation's variables through Apollo's JsonWriter and confirm the output JSON is unchanged.